The identity service is out of step with the types it depends on. It still uses the project's own disposable helper for the inactivity timer, which is being dropped in favour of RxJava's standard container. It also calls the JWT generator, the identity data store's stepped-up token and the brand forgot-password URL lookup in ways that no longer match their updated signatures. The service needs to build and behave exactly as before against these APIs: same login, step-up and session-clearing flows. A brand with no forgot-password URL should be reported as absent, not hidden behind a non-null type.

Right now `IdentityService` keeps its inactivity timer subscription in a `DisposableBag` from the `disposables` package. It builds JWT assertions for biometric and device login by calling `generateJwtForClaim(claim = ..., value = ...)`. It writes the stepped-up token by assigning `identityDataStore.steppedUpToken`, both in `clearSession` and after the RSA step-up succeeds. And it declares `getBrandRegistrationForgotPasswordUrl` as returning a non-null `String`. The surrounding migration probably changes each of these: the generator's parameters become `claimName` and `claimValue`, the data store exposes `setSteppedUpToken(...)` rather than a writable property, and the data store's forgot-password lookup returns `String?`. This class has to follow, or it won't compile.

For the disposable I'm switching to RxJava 3's `CompositeDisposable` rather than keeping a local wrapper. The service already works in `Completable` chains, so the standard container fits and leaves one less in-house type. The catch is semantics. `CompositeDisposable.dispose()` leaves the container permanently disposed, and anything added afterwards is disposed at once. `clear()` keeps it reusable. I need to check every place that touches `inactivityTimerSubscription`. If the old helper's "reset" behaved like `clear`, any call that now resolves to `dispose` would quietly stop the inactivity timer after the first session ends.

Widening `getBrandRegistrationForgotPasswordUrl` to `String?` is better than forcing a value with `!!` or an empty-string fallback here. An empty URL would reach the UI as a broken link, and a crash for a brand with no configured URL is worse. This means the interface declaration and its callers must accept null, and I need to check them. The JWT edits are pure renames, and the stepped-up-token edits only swap a property assignment for a setter call. The arguments stay the same (`JWT_CLAIM_BIOMETRIC_TOKEN` with `biometricTokenID!!`, `JWT_CLAIM_DEVICE_TOKEN` with `EMPTY_STRING`), and the force-unwrap on the biometric token ID is kept as it is. The comment noting that the RSA step-up result becomes the stepped-up token, while plain two-factor stores a temporary token, still holds.

Tests should pin down a few things. `clearSession` must pass null to the stepped-up token setter alongside clearing the other tokens. A successful RSA step-up must pass the returned token to the setter. Biometric and device login must hand the right claim name and value to the JWT generator. A brand without a forgot-password URL must come back as null. If inactivity handling is covered, one test should start, stop and restart the timer, to catch a container that was disposed instead of cleared.